GpsLocationModule, like several other GNSS classes, is full of casts that do nothing. Every call through ContextUtils.analyzer.getLocationService() is wrapped in a cast to LocationService, which also keeps an import alive only for that purpose. A few field reads are cast to types they probably already have, such as the fence area assigned to state.store and the JumpHistory listener. This noise makes the code harder to read and hides which casts actually matter. The wanted result is the same behaviour with the pointless casts and the unused import gone, while keeping the casts that carry meaning.

Right now GpsLocationModule reaches the location service in several places: toggling NMEA listeners, requesting and removing GNSS updates, and registering and unregistering the satellite status callback. Each call is written as ((LocationService) ContextUtils.analyzer.getLocationService()).someMethod(...). The import of service.LocationService exists only for those casts. Elsewhere in the project, GnssAlgoManager already has LocationService handle = ContextUtils.analyzer.getLocationService(); with no cast. That shows the accessor's return type is assignable to LocationService, so every cast here is a no-op at compile time and at run time.

There is no real bug behind this. The problem is readability. When every line casts, a reader can't tell the casts that narrow a general type from the ones that restate a type. I'm cleaning the same pattern out of GnssAlgoManager and GnssSignalCollector so the GNSS code reads the same way throughout.

In this file I'm dropping the LocationService casts and then the import, because nothing else needs it. I'm also dropping the cast on matcher.area when assigning state.store, and the IodListener cast on JumpHistory.getInstance().listener. Both fields are probably already declared with those types. If they aren't, the compiler will reject the assignment. That means the check is mechanical: if it builds, the cast had no effect, because a cast that widens or restates the static type adds no runtime check. I'm deliberately leaving some casts in place. (NmeaCache) nmea.config and (LooperHolder) nmea.callback stay, since those fields look like general holders. The (FenceArea) casts on fenceController.fenceManager.store stay for the same reason. (AlgoTask) null stays because a typed null can matter for choosing an overload of dispatchRequest, and I don't want to change which method gets called.

A tool-wide sweep that strips every cast would be the other route, but the code itself argues against it. The remaining casts are on fields whose declared type is wider, and removing them would either fail to compile or, in the null case, risk a different overload. So I'm only touching casts whose target matches the expression's own type. In practice that means the getLocationService() results and the two field reads where the target type and the field type already agree.

The one real edge case is overload resolution. A cast to the expression's own static type can't change which overload is picked, so removing it keeps the same method. The exception would be a typed null or a deliberately widened argument, and none of the casts I'm removing is either. The conditions and ordering stay exactly as they are: nmea.ready gating, the minTime assignment, the FeatureFlags.configCommandEnabled branches, and the algoManager.initDone check. Other classes that call getLocationService() with the same redundant cast still need a look so the codebase ends up consistent. GnssAlgoManager and GnssSignalCollector are part of that sweep, and the response header and csid reads in GnssSignalCollector lose their casts in the same way.

No new test is strictly needed because behaviour is unchanged. The important check is that the module compiles without the import and that existing tests around GPS start and stop still pass. Those tests should cover NMEA listener add and remove, GNSS update registration, satellite callback registration, and the fence and IodListener paths. If there is a test that the right listener objects reach LocationService on start and stop, it pins the behaviour that must not move.